The parser's context classes carry numbered placeholder names such as CallContext4, which say nothing about the grammar rule they stand for. The call-expression context, and the others, should carry names that match the grammar, so that listeners and visitors are readable and harder to misuse.

In TraversalListener, once a start call node matches the engine's ancestor rules, the code looks at the parent. If the parent is a CallContext4, it reads that node's argument list through getSuffix and gathers the arguments. It then walks further up through member expressions and does the same check again. The type name says nothing about the rule it stands for. Across the code base these numbered names have piled up (CallContext2, CallContext3, CallContext4, StatementContext2 and so on), and they make it easy to test against the wrong class.

The rename is mechanical, so I keep every behaviour the same. Both instanceof checks and both casts move to ArgumentsExpressionContext, and the getSuffix calls stay as they are. The same swap has to happen everywhere the old name appears: ExpressionScanner, InvalidatingCallChecker, AggregateCallVisitor, MapReduceParser, NameSegment, and the NodeVisitor interface with its other renamed overloads. Any place I miss will fail to compile. The tests should confirm that argument lists are still collected for chained calls such as db.coll.aggregate(...).